The StartWar fragment no longer builds. It still refers to helpers under their old names: the device communicator class, the colour utility and its brightness method, and the IP/range utility at its old package. The rest of the app now sends commands through the shared communication manager. Its lifecycle override also uses a method name that Fragment does not have. The fragment should compile against the current helpers and send colour commands to its devices the same way the other screens do. The ship preview and the outgoing colours must keep their brightness scaling.

The fragment imports DeviceCommunicator from the COMM package, ColorUtil from smb.android.util and IpUtil from com.all.util. In two places it dims a colour with ColorUtil.applyBrightness. When it previews the ship, the brightness from 1..100 is first mapped to 31..100 with IpUtil.mapRange and then divided by 100. When it sends to the devices, the raw brightnessBar progress divided by 100 is used. The command bytes come from CommandBuilder.buildColorCommand and go out through DeviceCommunicator.getInstance().send(deviceIds, buffer). There is also an override named f(Bundle) that calls super.f. Fragment has no such method, so the @Override alone breaks the build.

The other screens now talk to devices through CommManager.getInstance().send(ids, bytes), so I'm moving this fragment onto the same manager and keeping one sending path. I also need to point the colour helper at ColorUtils.adjustBrightness and the range helper at com.all.wifi.IpUtil. I'm not wrapping the old names behind adapters. A shim would keep a second name alive for the same thing, and this fragment only uses four call sites. The f override is clearly meant to be onActivityCreated. It only calls super, so I rename it to that rather than delete it, which keeps the hook in place.

I have to keep the arguments and the scaling exactly as they are. The preview still uses the mapped factor, the send path still uses progress/100, and the black preview in the else branch stays untouched. CommandBuilder stays where it is. I should still check that adjustBrightness takes a colour and a float factor in the same order and treats 1.0 as unchanged. I should also check that CommManager.send accepts whatever type deviceIds has here, which is probably an ArrayList, since the new activities pass String arrays.

For tests, a colour change should produce the same bytes as before and hand them to CommManager for the same device ids. At full brightness the colour should pass through unchanged, and at brightness 1 the preview should use a factor of 0.31. A build check should confirm there are no leftover references to the old class names.